The code builds model requests under a type alias, `ChatMessage2`, which is just another name for `ChatRequest.Message`. The name suggests a second chat message type next to `ChatMessage`, even though it is only the request message. Readers have to look up the alias to learn that. The aliases file also holds other aliases that do nothing useful. I want the request-building code in the chat client and its callers to use the real message type by name. The unused aliases should go, so the code says what it means with no indirection, and behaviour stays exactly the same.

Right now `ChatClient` takes `List<ChatMessage2>` in `stream`, `summarize`, `explain` and the private `request` helper. The chat flow builds an `ArrayList<ChatMessage2>` with a system message from `systemPrompt(...)`, then the history, then the user prompt, but only if the last history message is not already that same user prompt. `ChatMessage2` is only a typealias for `ChatRequest.Message`. `request` already wraps the list in `ChatRequest(if (streaming) 0 else 8, model, ArrayList(messages))`, so underneath everything is already `ChatRequest.Message`. The alias sits next to `ChatMessage`, the UI message type, and that makes it look like a second parallel model. That is the confusion I want to remove.

I'll replace every use of `ChatMessage2` with `ChatRequest.Message` and delete the alias. I could rename the alias to something clearer, but that keeps the indirection, and the real type already has a good name. Since it is a typealias, the swap doesn't change any type. It changes no call behaviour either, so the system/user ordering, the duplicate-prompt check and the streaming flag all stay the same. In this file I drop the `ChatMessage2` import. I probably don't need to add a `ChatRequest` import, because `ChatRequest(...)` is already used unqualified here, but I'll check. The same aliases file also declares `ParsedEntries` and `DatabaseSession` aliases. I'll remove them too, but only after searching the project to make sure nothing still references them.

Other places need the same treatment. The `RuleFilter` helper and the `ChatClient.stream` extension that the book handler uses, `SearchOutcome.messages`, and the message lists in `ArchiveSummaryService` all build or carry `ChatMessage2`. Each one gets the `ChatRequest` import from `com.welridex.app.ai`. There may be more users in files I haven't opened yet, so a full-project search for `ChatMessage2` has to come back empty before the alias goes, or the build breaks.

This is a pure type-name change, so compiling is the main check. A useful test would pin down the message list the chat flow sends. It should hold one system message first, then the history in order, and a trailing user prompt only when the last history entry isn't already that prompt. It should also confirm that `request` still chooses flag 0 for streaming and 8 otherwise.